Several UI test classes each carry their own copy of the same small helpers. One reads the displayed string of a TextView by id from an activity. Another logs a user in and lands on the home screen. EarnTest has a private text helper, AccountTest has a private home helper, and CatalogTest and CheckoutTest keep their own versions too. These copies can drift apart, and every new test class is tempted to add yet another. The tests should get these routines from the shared test harness they already use for navigation and waiting, and their behaviour should not change.

EarnTest ends with a private static text(Activity, int) helper. It casts activity.findViewById(id) to TextView and returns getText().toString(). The tests call it everywhere: in assertions on retailer names and discounts, on screen titles such as "10001", "60601", "Near your current location" and "No results found.", on store details and names, and inside the lambdas passed to Harness.waitFor that poll until store_details is non-empty or the title matches. AccountTest has a private home(user, password) that opens Harness.loginScreen(), calls Harness.typeLogin and returns Harness.next(login, NewHome.class). CheckoutTest also calls an unqualified text, and CatalogTest calls unqualified text and login, which are probably copies of the same code.

Nothing here is broken. The problem is duplication. Each class reinvents the same one-line lookup, and the Harness class already exists as the shared home for navigation helpers like next, waitFor, loginScreen and typeLogin. I want one static Harness.text(Activity, int) and one Harness.home(String, String). Each test class should call them qualified, in the same style they already use for Harness.next and Harness.waitFor, and their private copies should go.

I could pull the helpers into a common base class, or use a static import of Harness. The tests already reach everything through explicit Harness calls, though. A base class would add inheritance to classes that have none today, and a static import would keep the bare text(...) calls, which hides where the method lives. Explicit Harness.text keeps each call site plain about its source. For EarnTest that means rewriting every text call to Harness.text and deleting the private method. Other callers in this class are unaffected: the row checks that go through rows.getChildAt(0).findViewById(...) keep their inline TextView casts, since they work on a View, not an Activity.

The shared helper has to behave exactly like the old copies. That means the same cast to TextView and the same getText().toString(). A null or non-TextView result should fail the same way as before, so tests that rely on a ClassCastException or NullPointerException to flag a missing view still fail the same way. Harness.home has to do exactly what AccountTest's version does, so CatalogTest's switch from login to Harness.home is only a rename. I still need to check that CatalogTest's old login did nothing extra, such as waiting for home content. After the helper goes, I also need to check whether EarnTest's Activity import is still used, since its only visible use was that helper's signature.

Beyond the four classes I can name, other test files probably have their own text or login copies and should move to Harness as well. A search for private static text and home/login helpers across the test sources will tell. CheckoutTest's package-level proceed helper now calls Harness.text too, and any other class that calls proceed keeps working without changes.

The existing tests are the check. earnSearchListMapDetail, the featured and location path, the no-results zip search and the map-to-list round trip in EarnTest should pass unchanged, as should the Account, Catalog and Checkout tests. The important point is that the waitFor lambdas still poll the live view each time, because Harness.text calls findViewById on every call and holds no reference. No new test is needed. A failure after the move would point to a difference between the shared helper and the copies it replaces.